The photo flow here (take a picture or choose one from the album, then crop it) leaves files behind in the external cache. Every returned result creates a new "cropped" temp file, even a cancelled pick or a finished crop. The camera's full-size original is never removed, so the cache keeps growing. If the camera's output file can't be created, the camera opens anyway with nowhere to save. If an error occurs while handling a result, the user sees nothing. The cache should hold only what is needed, and failures should be visible.

Right now `onActivityResult` calls `File.createTempFile("cropped", ...)` before it even looks at the request. Only the `REQUEST_CAMERA` and album branches use that file, as `cropTarget`. On a `REQUEST_CROP` result, or on any result that is not `RESULT_OK`, the file is orphaned. `camFile` holds the full-size camera shot, and nothing deletes it once the crop is done. In the camera menu case, `startActivityForResult` sits after the try/catch, so a failed `createTempFile` still launches capture without `EXTRA_OUTPUT`.

I'll make the cropped file only when `requestCode != REQUEST_CROP` and `resultCode == RESULT_OK`, and leave `tempImage` null otherwise. That is safe because only the OK camera and album branches read it. Creating the file lazily inside each branch would also work, but it duplicates the call, and a single guarded expression keeps the structure. In the `REQUEST_CROP` case I delete `camFile` whether the crop succeeded or not, because the original is useless either way. For an album crop, `camFile` may be null or point to an older file, and deleting a missing file is harmless. I move the launch into the try so the camera starts only when its output file exists. I also show `toast_unknown_error` in the result handler's catch; I still need to confirm that `showToast` and the string exist here. The same fix belongs in the sibling activities. Tests should check three things: no new cropped file after a crop or a cancelled result, no camera original left after the crop, and no capture launched when the temp file fails.